Several Robolectric test classes for the talk screens each carry their own identical private helper. The helper finds the talk tab's room row that shows a given text. These copies drift and clutter the tests. There should be one shared way to locate a room row, available from the common test driver.

Today TalkJobsTest, TalkRoomJobsTest, TalkMessageJobsTest, TalkMqttJobsTest and TalkSearchReserveTest each define a private static roomRow(Activity, String) with the same body. It collects the views in the decor view whose text matches, using findViewsWithText. For each match it walks up the parent chain and returns the first ancestor whose tag is a TalkRoom, or null when nothing matches. AppDriver already holds the shared helpers these tests use, such as logIn. I'm moving the lookup there as a public static method so every test calls AppDriver.roomRow, and AppDriver needs the TalkRoom import for the tag check. A base test class would also work, but the tests already lean on AppDriver and don't share a superclass, so the driver is the natural home.

The body stays exactly the same, null return included. That matters because callers poll it inside await(() -> ... != null) before clicking. The walk stops when the parent isn't a View, so it ends at the decor view. TalkMessageJobsTest also passes a room-select activity rather than MainActivity, which works because the method takes any Activity. After the move, each test file may have View, ArrayList or TalkRoom imports left unused, and those should probably be checked. The existing tests already cover this behaviour, so passing them unchanged is the check.